In the payment dialog activity, the helpers for observing device info results, device info errors and loading text are imported under local aliases (observeResult, observeError, observeLoadingText) rather than their real names. Anyone reading the call sites has to map each alias back to a function on SubscribeObservers, and searching for a function's usages misses these calls. The activity should use the real helper names, with no change in behaviour.

Right now the activity imports three functions from SubscribeObservers under import aliases. It then calls observeResult with deviceInfoLiveData to open the next screen through SubscriptionHelper.openNextScreen. It calls observeError with deviceInfoErrorLiveData to finish the activity, and observeLoadingText with showLoadingTextLiveData to show or hide the loading dialog. observeLoading is already imported without an alias, so the file mixes both styles. None of the aliases clash with another name in scope. They only hide which helper is really being called, and a search for observeDeviceInfoUpdate, observeDeviceInfoError or observeLoadingMessage would not find these calls. The same cleanup is going on elsewhere, such as SubscribeFragment's LiveDataObservers alias and the Lazy and ActivityResult aliases, so I'm applying one rule everywhere.

The fix is to drop the "as" clauses and call observeDeviceInfoUpdate, observeDeviceInfoError and observeLoadingMessage directly. The arguments and lambdas stay the same. I could also qualify the calls through SubscribeObservers, as the fragment does, but the direct member imports keep the activity in line with how observeLoading is used here. I need to check that nothing else in the activity declares a member with one of these names, which would shadow the imports. There is no logic to test. Compiling is the main check, plus a quick manual run that loading, error-finish and next-screen navigation still fire.